When a single picture such as an avatar is opened full screen through the MediaPreview Launcher, a tap closes it and nothing else is possible. The caller asks for the menu and its save item through setShowMenu and setShowSaveIcon, but both calls are silently ignored, so the user cannot keep the picture. When both options are on, a long press on the full-screen picture should save it to the album. The other pager options can stay ignored for a single picture.

Right now the Launcher keeps only the parent, the url and the target view. setShowMenu and setShowSaveIcon just return this and store nothing. The launch code builds a fullscreen Dialog around the picture view, closes it on click and loads the url with Glide. Because the two flags are dropped, a caller that wants saving gets nothing. I'll store both flags as fields, defaulting to false, so callers that never set them behave as before. The class comment should then say that the long-press save applies, and list only pages, share, delete and video-only as ignored.

I only add the long-click listener when both flags are on and the url is non-null. I capture the url in a local so the null check holds inside the listener. Saving needs a local file, so I ask Glide for it with asFile().submit().get(). That call blocks, so it runs on a background Thread. If it fails, runCatching turns the failure into null. The save call goes back through picture.post, which puts it on the main thread. I pass file?.path or an empty string to app.util.MediaSaver.saveImage. I still need to check how saveImage handles an empty path, because that is how a failed download reaches it. The listener returns true, so the long press is consumed and the tap-to-close on click is probably not triggered as well.

A test should launch with both flags set, long-press the picture and check that saveImage receives the cached file's path. It should also check that with either flag off, a long press does nothing, and that a tap still dismisses the dialog.